In HtmlUtil's function that splits an HTML letter into image and text segments, the local lists are named isBooleanLetter and isTextLetter. They sound like flags and hide what they hold, so the code is hard to read. Give them names that say what they collect. The returned map, with its "pic" and "text" keys and their contents, must not change.

The function takes the input string and returns a map. Null or empty input gives an empty map. If the input contains "<img" and the "^!*" marker, it splits on the marker. Chunks that contain "<img" go into isBooleanLetter. The other chunks are cleaned with htmlToText and go into isTextLetter. Without the marker, the whole input goes into isBooleanLetter, and "text" stays an empty list. Input with no image is cleaned and stored under "text" only. The name isBooleanLetter reads like a boolean, but the list holds raw image segments. I'll rename the lists to picSegments and textSegments so they match the "pic" and "text" keys they fill. The neighbouring changes do the same kind of naming cleanup elsewhere.

This is a pure rename of locals. The map keys, the ArrayList types and the branching all stay as they are, so callers need no changes. I will change nothing else here, including the htmlToText cleaning and when the "pic" key appears. A test should pin the existing contract: an empty map for null or empty input; with both "<img" and the marker, "pic" holds the image chunks and "text" holds cleaned text; with "<img" but no marker, the whole input is the single "pic" entry and "text" is empty; without "<img", there is no "pic" key.